Logout from the workspace shell has to keep working now that the session source holds its state wrapped in a Maybe instead of a plain nullable workspace. Logout should still close the active workspace, and do nothing when no session exists.

The logout callback passed to LoginImpl reads sessionSource.value and treats it as the workspace. It runs logout only when that value is non-null. The session source probably now carries a Maybe, so that "nothing known yet" and "known" states can be told apart. A bare read of sessionSource.value therefore yields a Maybe, not the workspace. A Maybe object is never null, so the null check would no longer mean "no active session". I keep the same shape of check and unwrap first. I cast to Maybe.Just, take its value, and then that value's own value, which appears to be the workspace itself. Each step is null-safe, so None, or a Just whose inner value is missing, falls through to the existing "does nothing" branch. A safe cast keeps the fix local to this one read. I could switch to a Maybe accessor such as getOrNull, which other code uses, but I would still need to reach the inner value, so the cast is no less clear.

The import of runtime.reactive.Maybe is needed. I should also check every other reader of sessionSource in this class, because each one now has to unwrap in the same way. A test should check two things. With the source at None, calling logout does nothing. With a Just holding a workspace, the workspace is logged out and the info message is logged.